When the merge tool MergeLaszFilesIntoPc fails partway through, the database connection stays open, because the catch block only prints the error. The connection, and the statement created from it, should be released whether the merge succeeds or throws. That way repeated or failed runs don't leak Oracle sessions.

Right now the code opens a Connection from DriverManager.getConnection(url) inside a plain try block and closes it with cx.close() at the very end of that block. Any exception thrown before that point goes straight to the catch, which prints it to standard output and does not rethrow. The connection is never closed on that path. The OracleStatement st created with cx.createStatement() is never closed explicitly even on success. The prepared statements, such as pst_03_merge_tables_into_existing, are closed only on the happy path.

I'll turn the outer try into try-with-resources on cx, so the connection is closed on every exit path. That is less intrusive than adding a finally block with null checks. On success I'll also close st before the existing cx.close(). The extra explicit close of cx is harmless, because closing an already-closed JDBC connection is a no-op. I won't restructure the prepared statements here, although on an error they still rely on the connection closing. A test should force a failure mid-merge and check that the connection is closed.